The stub overrides in GlyphVectorBase have meaningless parameter names like i, j, afloat, f, f1, point2d and affinetransform. Anyone reading or overriding these methods can't tell what each argument means. Rename them to describe their role, and change no behaviour.

GlyphVectorBase is an abstract GlyphVector whose overrides are almost all empty stubs. They return null or false, or do nothing. Their parameters carry opaque names, so a subclass author has to look up the GlyphVector contract to know what each one is. I'm giving them descriptive names instead: other for equals, start, count and positions for getGlyphPositions, x and y for getOutline, position for setGlyphPosition, and transform for setGlyphTransform. The glyph index stays i, which is already clear. The same cleanup is happening in the FontBase constructor, JCDocument.addPage and the EPSImage constructor.

Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. No method bodies use these parameters, so nothing else in the file changes. The doc comment on equals still holds: it returns false even for the same instance. There is no behaviour to test beyond the existing stub results, which stay as they are.